The live-streaming creator views are cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView) and the custom view types. These casts are redundant and make the init code noisy and harder to scan. Please remove the redundant casts from the view lookups in the creator state view and its sibling live views. Behavior must stay exactly the same.

Right now LiveCreatorStateView.initView inflates its layout and then fills stateText, timeText, netStateText, viewerCountText, likeCountText, netStateIcon and serverStateText, plus the local stateIcon, viewerIcon and likeIcon, using findViewById with an explicit cast on each call. Since findViewById became generic (`<T extends View> T`), the type is inferred from the field or local it is assigned to, so every cast here is noise. The same pattern appears in LiveOPBtn, LiveCreatorLiveView and LiveCreatorOPView, and I am cleaning those up together so the live views read the same way.

Dropping a cast does not change runtime behavior. A mismatch between the layout and the declared type would still throw ClassCastException at the point of assignment. The one place inference cannot help is a call used as an expression with no typed target. Every call here is assigned straight to a declared field or local, so that case never comes up. The generic signature depends on compileSdk being 26 or higher, so I should confirm the build's compileSdk. This is a pure refactor, so no new test is needed. The views only have to build and inflate as they do today.